When the server returns a combination response that cannot be parsed, or a request ends without a usable result, the product combination screen gets stuck behind a progress dialog that never closes, or the app crashes while parsing in the background. Bad or unexpected responses should fail quietly instead, with the dialog always dismissed so the user can keep using the screen.

Right now MyTask.doInBackground passes params[0] straight to the Persister's read and returns a non-null CombinationResponse. The comment already notes that read throws when the XML does not match CombinationResponse, so a malformed or unexpected response throws on the background thread and probably crashes the app. onPostExecute already accepts a nullable CombinationResponse, so the cleanest fix is to catch the exception in doInBackground, print the stack trace and return null. The signature becomes CombinationResponse? to match. Wrapping the caller or turning off strict parsing would not cover other kinds of bad input as well as this does.

The second problem is the progress dialog. In the two response-handling blocks, MyProgressDialog.dismiss() is only called inside the branch where the condition holds. When the outer if fails, nothing dismisses it. I add an else to each that dismisses the dialog. I still need to check that onPostExecute also dismisses or handles a null result without dereferencing it. A test should feed invalid XML and confirm null comes back with no crash, and should drive the failing branch to confirm the dialog is dismissed.